The security dialog's block and report buttons fire their actions with no click throttling. A fast double tap can send the same block or report twice. These buttons should be debounced the same way as other clickable bindings, such as the matching screen and the profile editor, so that each tap produces exactly one action.

At the moment SecurityBindingImpl routes the block and report clicks through MapperHelpersKt.sendEvent$default. It passes the view model, the blockAction or reportAction, a delay of 0L, a mask of 2 and null. I want these clicks to go through the same throttle path the other bindings are moving to, so I will swap the import for app.ui.throttle.ClickThrottle and call ClickThrottle.emit. I keep the same argument shape. In ClickThrottle, emit forwards to clickIfAllowed$default, so the mask of 2 should still mean the default delay is used and the 0L is not the real delay. I am not adding a separate helper for this dialog, because the default bridge already covers it and one shared entry point keeps the throttle window the same everywhere.

The cast to SecurityViewModel.SecurityViewModelImpl and the null check on mViewModel stay as they are. I should check whether MapperHelpersKt still has other callers before I think about retiring it. A test should tap block twice quickly and expect one blockAction, and do the same for report.